Text alignment across the application is written as bare numbers: 1, 2 and 3 mean left/top, centre and right/bottom. The PDF header and footer listener, the text paint configurator, the print options watermark, several drawers and renderers, and the comment paste command all pass or compare these raw values. It is hard to tell whether a given 2 means horizontal or vertical centring, and easy to get it wrong. Please make every alignment use readable names. Existing behaviour and saved configurations must stay the same, so the stored values cannot change.

In HeaderFooterListener, alignment decides several things, and each one checks a bare integer. Top alignment shrinks the header text area below the name, date and version lines when the yAlignment is 1. The height calculation branches on yAlignment 1, 2 and 3. Element.ALIGN_LEFT, ALIGN_CENTER or ALIGN_RIGHT is chosen from xAlignment 1, 2 and 3. The x position is computed from the same three values. getLocationY treats a null conf as 2, meaning vertical centring, and lets 3 fall through to default and return zero. The only thing that states the whole key to these numbers is a comment in TextPaintConfigurator: 1 is left or top, 2 is centre, 3 is right or bottom.

The cause is plain. UtilDrawText, the class that consumes these values, exposes no names for them, so every caller has copied the literals. I want named int constants on UtilDrawText: LEFT_ALIGNMENT, CENTER_X_ALIGNMENT and RIGHT_ALIGNMENT for the x axis, and TOP_ALIGNMENT, CENTER_Y_ALIGNMENT and BOTTOM_ALIGNMENT for the y axis. Keeping separate names per axis, even though the centre values are probably both 2, means each call site says which axis it means. A call like setXAlignment(CENTER_Y_ALIGNMENT) would then look wrong at a glance.

An enum is the obvious alternative. But the getters and setters on TextPaintConfiguration and UtilDrawText take and return ints, and those ints are probably persisted. Switching to an enum would spread into serialization and every caller. Static final int constants keep the wire and storage format identical. They also stay compile-time constants, which the switch statements here need, because case labels must be constant expressions. So the constants have to be declared static final with constant-expression initialisers, not computed at run time.

Edge cases are mostly about not shifting values. The constants must equal 1, 2 and 3 exactly. The null-conf default in getLocationY must stay vertical centre. The BOTTOM_ALIGNMENT case must keep sharing its body with default. The fallbacks that return Element.ALIGN_LEFT and l for unknown x values stay as they are. In TextPaintConfigurator, the else branches still store right and bottom when nothing is selected. I keep that behaviour and only rename the values.

Other files need the same treatment. TextPaintConfigurator has both save and load. PrintOptions sets the default watermark. ComponentDrawer, the toolbar bloc, IntervalRendererV and IntervalRendererH, IntervalValueRenderer, EToolSequence, EToolInitEvt, the link tool and CmdClipboardPasteSystem all call the setters with literals. Several of these files do not yet import Util.Graphics.UtilDrawText, so they need the import added. Some comments still describe the codes numerically, such as the toolbar note about "alignment 2 on both axes". I should check whether those still read sensibly. There may be more literal call sites across the project, so I will search for setXAlignment and setYAlignment with numeric arguments.

A test should pin the constant values to 1, 2 and 3 so stored configurations keep loading. It should also check that the configurator round-trips each radio selection through save and load. For the header and footer listener, the horizontal alignment mapping should still give Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. getLocationY should still return the same y for top, centre, bottom and a null configuration.